In the main menu, the row at position 7 currently files the current page into a bookmark folder. A tap on the row's folder icon saves the page at once, and a tap on the row opens the bookmark dialog. That row should share the page instead. Its end icon should show the app the user last shared to. A tap on that icon should send the page's URL straight to that app, and a tap on the row should open the share sheet. The menu test has to cover the new behaviour.

The menu code in MenuActionListener builds a VoiceSearchHelper and calls addEntry(getDefaultFolder(), url, title) when menuItem.isPressed(), or showAddDialog(url, title) otherwise. Today the helper maps those names onto BookmarkDb and EditBookmarkDialog. I'm keeping those call names so the listener barely changes. The helper becomes a subclass of ShareMenu. getDefaultFolder returns loadLastApp(), which has to become protected, and addEntry calls sendText with the page URL as the text and the title as the subject. The end icon comes from getLastIcon via prepareIcon. Renaming the helper and its methods would be cleaner, but it would spread the change across the menu code.

The test in MainMenuTest no longer checks a bookmark count. It seeds the "share" SharedPreferences with a "recentApp" JSON entry for a mail compose activity before the activity starts, because the icon and the target app are read from that preference. It then taps the row's end icon via choose(main, 7, true). The send is prepared off the main thread, so the test can't look for the started activity right away. It polls up to 100 times, sleeping 20 ms and idling the looper on each pass, until getNextStartedActivity returns something. It then asserts three things: an intent arrived, its component class is com.example.mail.Compose, and EXTRA_TEXT is the page URL. The A2JobsTest helpers probably need a look as well, since a popup may now be stacked on the decor view and row lookups should target its last child.